The route waypoint "add" handler depends on helpers and collections whose names don't match their roles. Numeric field parsing sits in a class named for outlines, the tide data container uses a generic add on a list called points, and the row adapter has a vague name. Callers need names that describe what each piece does, so the map fragment stays readable and maintainable, with no change in behaviour.

Right now the click listener reads degrees and minutes with Outlines.readDouble, combines them with a third field through Outlines.readScaledValue (with resolution 1 * 1000 and 60), builds a GeoPoint, calls host.tideData.add, and then builds a fresh TrackMapFragment.MarkerListAdapter over host.tideData.points. The parsing helpers are general UI input helpers, so I'm moving the call sites to UiUtils. On the data side, the container really holds route markers, so I'm calling addMarker and binding the adapter to tideData.markers. The adapter becomes RouteWaypointAdapter, which matches its route_waypoint_row layout. TrackMapFragment's field list gets cleaned up alongside this. I'm keeping the listener's logic as it is: same arguments, same order, still a new adapter on every add rather than a notify on the existing one, and still clearing only the two fields that the comment describes. For latitude, the third field read is host.bearingInput. That looks odd and deserves its own look, but it isn't part of this rename.

Other things have to move with this. UiUtils needs readDouble and readScaledValue with unchanged signatures. The tideData type needs addMarker and a markers list. The inner adapter class and every other reference to the old names need updating, so I'll search the project for leftovers. A test should check that fixed degree, minute and third-field inputs still produce the same GeoPoint as before, and that adding a point grows markers by one and shows up in the list.